Paying with a new card has no test coverage for how people actually reach the CVV field, which is by touching it. The tests only type into it. A tap in the middle of the field, and a tap on the icon at its right end that opens the CVV help, could break without any test noticing. We want a test that touches the field the way a finger does, checks that the help appears, enters a CVV, pays, and confirms the CVV reaches the payment page.

Today the tests in PaymentTest drive the card screen by typing into fields and tapping buttons through the driver. Nothing sends real touch events to the CVV field. The field carries an icon at its right end that shows the CVV help, which is probably a compound drawable handled in an onTouch listener. That path only runs on a real ACTION_DOWN/ACTION_UP pair at a given x position, so a focus change or a programmatic click would skip the code I care about. I'll add a small helper that dispatches a down and an up event to the view at a chosen x. It uses the vertical centre, an up event 100 ms after the down, and then idles the driver, which is close to what the screen's touch handling receives.

The test opens a bill, picks "Credit / Debit Card", and fills the number, month and year. It first touches the middle of the CVV field, which should just focus it and not show the help. Then it touches at width minus one, the last pixel, so the touch lands inside the icon whatever its size. It asserts that cvvHintLayout.llCvvHint is VISIBLE, types "123" and taps pay now. It then checks that the top activity is PaymentWebViewActivity and that the serialized PaymentMethodItem payload carries "ccvv" equal to "123". The point of that last check is that using the icon must not clear or corrupt the CVV, and the value still has to reach the payment step.